AdHelper chooses which AdContent builder to call for each ad style: the full-screen URL case, multi-announcement, rotation, announcement and banner. AdContent's view builders are being reorganised under a new naming scheme, so AdHelper must call them by their new names or the module will stop building. Each style, position and object count must still produce the same kind of view as it does today. That includes an announcement space with a single object, which must still get the single-announcement view rather than the scrolling multi-object one.

Today the view-building path first handles one special case. If the position is CdpAdPosition.FULL and the first space object's contentType equals CONTENT_TYPE_URL, ignoring case, it returns AdContent.createUrlView. Reading get(0) there relies on callers having passed isValidSpaceInfo first. Otherwise it dispatches on the trimmed multiStyle. An announcement space with more than one object goes to createMultiAnnouncementView. Rotation and banner go to createRotationView and createBannerView, both of which take the bitmaps. List goes to createListView, and a single-object announcement goes to createAnnouncementView. Notify and launcher have their own branches after that.

The need is purely one of naming. AdContent's builders for these cases are probably now getFullScreenH5View, createAutoScrollView, getRotationView, getAnnouncementView and getBannerView, so AdHelper has to follow. I could keep the old names in AdContent as thin wrappers. I'd rather not, because that leaves two entry points for each view and the old ones would drift. Updating the few call sites here is cheaper and clearer. The createListView and createNotifyView calls keep their current names. I still need to check that each renamed method takes the same arguments, with bitmaps for rotation and banner only, and that nothing else in the project calls the old names.

The branch order must not move. The multi-object announcement test, with size() > 1, has to run before the plain announcement branch, otherwise one-object announcements would land in the scrolling view. The FULL plus URL shortcut must still return before any style dispatch. A test should cover FULL with URL content returning the H5 view, and an announcement space with one object versus two. It should also confirm that rotation, banner, list and notify each produce their expected view.